The push notification service does not line up with the public Firebase Messaging API. Its handlers for incoming messages and token refreshes use unclear single-letter names and a `c_2` message type. The same kind of calls appear when it fetches the instance and its token. Incoming pushes and token refreshes need to reach this service reliably. The push token must be saved and topics subscribed, or users get no notifications.

Right now the service overrides `a(c_2)` and `b(String)`. It reads the payload through `r()`, fetches the instance with `FirebaseInstanceId.b()`, and reads the token and id through `c()` and `a()`. None of these names tell me what they stand for. If they don't match what `FirebaseMessagingService` actually declares, the callbacks probably never fire. I'll rename them to the documented members: `onMessageReceived(RemoteMessage)`, `getData()`, `onNewToken`, `FirebaseInstanceId.getInstance()`, `getToken()` and `getId()`.

I'm keeping the logic exactly as it is. The null check on `data` stays, and so does the null check on the instance. As the existing comment says, the token-refresh path still saves the instance's token rather than the argument, and then calls `PushTokenManager.clearTopicFlag()`. The `super.onNewToken(token)` call stays first.

`PushTokenManager` uses the same unclear calls. Its `getToken()` switches to the named instance accessors. `subscribeDefaultTopics()` switches to `FirebaseMessaging.getInstance().subscribeToTopic` for "global" and "device". Other callers of the old names probably exist too and still need a look.

A test should pin down three things. A data message should reach `onMessageReceived` with its map intact. A token refresh should save the instance token and clear the topic flag. Both default topics should be subscribed.